In the trade dialog, if a user switches a coupon on and then changes the number of lots, the switch goes off but the coupon is still applied. The "use ticket" line stays visible and the amount stays at the discounted figure, even though a coupon only fits its own lot count. The same dialog logic exists on the to-trade screen. Changing the lots should take the coupon off completely, so that the amount, the ticket line and the coupon count all match the new lots.

The trade screen tests should also cover three things. Typed lots must stay between 1 and the server's maximum. Coupons must apply only to their own lots. An account that may not trade must be sent to the notice screen.

When the lots change, `isCouponValiable` in `TradeFragment` clears `mHasSuitable`, calls `mSwitchButton.setChecked(false)`, and then looks through `mCouponInfos` for a coupon whose face value equals the new lot count. The switch looks off afterwards. But `setChecked` on this `SwitchButton` does not call the checked-change listener, and that listener is what takes the coupon off the order. So the discount survives the lot change: the amount stays discounted, the ticket line stays visible, and an order could go out with a coupon that does not fit its lots. `ToTradeFragment` has an almost identical `isCouponValiable` with the same gap.

One option is to copy the listener's "off" behaviour into `isCouponValiable`: drop the coupon from the params, hide `tv_use_ticket` and recompute the amount. That would give two places that have to agree, and they would drift apart. Another is to switch the button with a method that does notify, but I would rather not depend on the library's animation or toggle semantics for this. The simplest option is to call `mOnCheckedChangeListener.onCheckedChanged(mSwitchButton, false)` right after `setChecked(false)`, so the existing "off" path does all the cleanup. I will add a comment explaining why the call is needed, because it looks redundant otherwise.

There are edge cases to check. The listener will now also run when the switch was already off, or when no coupon was ever chosen, so its false branch has to be harmless in that state. I believe it only clears and recomputes, but I need to confirm that. I also need to confirm that `mOnCheckedChangeListener` is assigned before the first call to `isCouponValiable`, including the call made during view setup. Otherwise that first call throws a null pointer exception. The same two checks apply in `ToTradeFragment`, which gets the same call.

For the tests, I will build `TradeFragment.newInstance` directly. It gets one coupon with face value 20, quick picks 1, 5, 10, 20 and 50, and a maximum of 30. I show it on a plain `AppCompatActivity` and idle the main looper. The clamping part types "0" and expects "1", then types "45" and expects "30" with an amount of "264.00". It then clears the field and expects the last chosen quick pick (`btn_price10`) to be selected again, with an amount of "8.80".

The test also asserts that `btn_price200` reads "20" and that its parent holds two children, which pins down how the quick picks are laid out when the list is cut at the maximum. For the coupon part, it picks 20 lots and expects "有20手优惠券可用". It switches the coupon on and expects "0.00" with the ticket line visible. It then types "5" and expects the switch to be disabled, the ticket line gone, "44.00", and "无可用优惠券". That last step fails with the current code, so it is the regression guard for this fix.

I will add a second test while I am in this file. It sets `userType` to 10 on the session user through `ReflectionHelpers` and opens `TradeActivity`. It asserts that `ll_bottom` is gone, that clicking `btn_buy` starts `NotAllowActivity`, and that the notice text contains "交易". The new `TradePushTest` and `PriceRulesTest` cover the presenter's order rules and the ranking arithmetic separately, so this file stays focused on what the screen shows.